When a cover fails to load and shows the placeholder mask, it always gets its id from the main catalogue's counter and cleanup list, even when it belongs to the other catalogue. When a cover loads, the bitmap stored in the cache lists can differ from the one displayed, and may be null. Ids should go to the matching list, and the cache should hold the shown image, so cleanup and reuse work.

When the image load fails, the current code sets the mask on the view and on MainActivity.Preview. If the view id is not 765498, it appends MainActivity.lastID to CleanID, sets that id on the view and increments lastID. It does this without looking at config. The success branch does check config and uses CleanIDM and lastIDM when config is not 0. So a failed cover in the second catalogue gets an id from the wrong sequence, and its id lands in the wrong cleanup string. I will copy the same config split into the failure branch: config 0 uses CleanID and lastID, anything else uses CleanIDM and lastIDM. The 765498 guard stays around both.

The second problem is in the success branch. The view is shown bitmaped, but Bitmapx or BitmapxM receives result. The two can probably differ, and result can probably be null, which would put a null into the cache that later code reads. Storing bitmaped keeps the cached entry the same as what the view displays. The failure branch adds nothing to the lists, and I leave that as it is. A test should load a catalogue row and assert that MainActivity.Bitmapx has no null entry. Ideally a second test checks that a failed cover under config other than 0 gets its id from lastIDM.